The toast helper and the portion-count picker popup used by the feed plan screens carry names that end in a bare "2". Nothing in the names says what they are or how they differ from anything else, so readers have to open the classes to find out. I want both renamed to clear, descriptive names with no numeric suffix, and every caller across the app updated. Behaviour must not change: the same toasts appear with the same text, and the picker works as it does now. This is purely about making the code easier to read and maintain.

Right now AddOrUpdateFeedPlanActivity imports ToastUtils2 and CopiesPopup2. It uses ToastUtils2.showShortMessageToastIn and showShortResourceToastIn for several things: the failure message when adding or modifying a plan fails, the "please check all items" warning, the five-minute time-conflict message, and the error text in onAuthFailed-style and onDisableFailed callbacks. It builds a CopiesPopup2 to pick the number of copies. The callback only marks a change when the number is greater than zero and differs from the current copies. The code works. The problem is the names: a trailing "2" tells the next reader nothing about the class.

I will rename the toast helper to Toasts and the picker to CopiesRulerPopup. The new picker name says what the widget is, a ruler-style selector for copies, rather than when it was written. I am keeping the static method names showShortMessageToastIn and showShortResourceToastIn exactly as they are. That keeps every call site a mechanical swap of the class name and keeps the work limited to renaming. Renaming the methods too would be a bigger, separate decision. I also considered leaving a thin forwarding class under the old name so callers could move over gradually. Java has no type alias, though, and a forwarder would leave two names for one thing, which is the confusion I'm trying to remove. A single clean rename is simpler.

The toast helper is used well beyond this activity. EditPlanActivity, DeviceShareActivity, PetHeadAndNameActivity, UserPresenter and Login4PassWordActivity all call it, and other files probably do too. The copies popup may have other users as well. I'll search the whole project for both old identifiers, in Java sources and in any XML or proguard rules that might name the classes. I also need to check that no class already exists under the new names in those packages, so the rename doesn't clash.

Edge cases are mostly about leftovers. Any missed reference fails to compile, which is an easy signal. A reference by string, such as a reflection lookup or a keep rule, would not fail at compile time, so it is worth checking. The method signatures stay the same, so overloads taking a Context versus an Activity (`this` versus `context`) resolve as before. Some callers, such as UserPresenter, pass a resource id in one place and a string from MyApplication.getAppContext() in others. That stays as it is, since both methods keep their meaning.

Inside this activity nothing else should move. The check that copies changed (number > 0 and number != copies) stays. So do the window attribute handling before the popup shows, the loading dialog dismiss calls placed before the callback failure toasts, and the hardcoded Chinese time-conflict string. I'm deliberately not touching that string or moving it into resources, because that is a separate concern.

For verification, the build must compile. A search for ToastUtils2 and CopiesPopup2 should then return nothing. A quick manual pass should show that the feed plan screen still shows the conflict and missing-field toasts, and that the copies picker still updates the count only on a real, positive change. Any existing tests that touch these classes need only their class references updated. If someone wants a regression guard, a small test calling the two toast methods through the new class is enough.